The welcome screen's guide code does not build. It calls members with unclear names that do not match the public AppCompat, annotation and banner-library APIs: a bare `a(...)` for the window feature, `@ag`, `BGABanner.c`/`d`, and `bannerView.a(...)`. The same kind of names break the main and web activities. The guide should work on first launch again: it pages through the banner images, and tapping the start view opens the main screen. This matters because without it the app cannot be built or tested.

On first login the activity tries three things. It hides the title through an unnamed `a(Window.FEATURE_NO_TITLE)`. It builds a `cn.bingoogolapple.bgabanner.c` sizing object (720, 1280, 320.0F, 640.0F) and passes it with `CENTER_CROP` and the drawables to `bannerView.a(...)`. It registers listeners through `BGABanner.c` and `BGABanner.d` with methods named `a`. None of these names match what the library and AppCompat expose. I map each one to its documented counterpart: `supportRequestWindowFeature`, `@Nullable`, `setData` for the images, `BGABanner.Delegate` with `onBannerItemClick`, and `setEnterSkipViewIdAndDelegate(R.id.text_start, 0, GuideDelegate)` whose `onClickEnterOrSkip` calls `goToMain()`.

I drop the sizing object and explicit scale type rather than look for a named equivalent. The plain `setData(int...)` form is the standard entry point, and keeping a parallel config API would tie me to unclear types again. The images then fall back to the library defaults. I still need to check whether the layout should set the scale type so the crop looks the same. `MainActivity` and `WebActivity` need the same cleanup: `AlertDialog.Builder`, `getSupportActionBar()` and `ContextCompat.checkSelfPermission`.

A Robolectric test should pin down three things. The banner reports four items. Clicking `text_start` starts `MainActivity`. The welcome activity is finishing afterward.